The KDoc on the test helper `annInBobsSharedGroup` never mentions its `papers` parameter. Readers cannot tell that those files end up in the shared "Papers" locker, how they get there, or what happens to server operations afterwards. The comment should describe this.

`annInBobsSharedGroup(server, papers)` already takes a `papers: Map<String, ByteArray>` that defaults to `emptyMap()`. Its doc comment still only says that Bob makes group "Team" (g-1), shares "Bills" and "Papers" with it and adds Ann, and that Ann then signs in as the splash leaves her. Nothing there says the map's contents are placed in Papers. Going by the wording I intend, they are uploaded through the app's own upload worker, and later operations are stubbed out after that. A test author who passes files could easily get this wrong, or be surprised when later server calls don't behave like real ones.

I'll only touch the comment. I'll fold the `papers` detail into the sentence about sharing Papers rather than adding a separate tag, and keep the note about Ann's sign-in state. Before committing to "upload worker" and "stubbed out", I'll check them against the function body. No test change is needed because behaviour stays the same.